Every Robolectric test that drives the game backend creates its own `GameRun` in a setup method and must remember to call `stop()` in teardown. This is repeated boilerplate, and a forgotten or skipped stop leaks a running backend into later tests. Starting and stopping the backend should be one declaration per test class.

Right now `GetFeedActivityDialogTest` builds `new GameRun()` at the top of `open()`, before building the `GetFeedActivityDialog` activity and waiting for the task list to fill. It has an `@After stop()` whose only job is `game.stop()`. The same start/stop pair is repeated across many test classes, sometimes mixed with other teardown such as resetting `UserAccount` login state or destroying activity controllers. Making `GameRun` usable as a JUnit rule, obtained through a `GameRun.rule()` factory and declared as a public final `@Rule` field, ties the backend's lifetime to each test. I prefer this to a shared base class because several tests already have their own setup and teardown, and a rule composes with those.

Here the rule has to start the backend before `@Before open()` runs, since `open()` opens the dialog against it. Rules wrap the `@Before` and `@After` methods, so that order holds. With `game.stop()` gone, the `@After` method is empty, so I drop it and its `After` import and import `Rule` instead. Other classes keep their remaining setup and teardown and lose the `new GameRun()` and `game.stop()` lines, along with any method left empty. The existing tests should pass unchanged.